Across the activities, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and lint flags these magic numbers. The gates should use the named platform version constant so their intent is obvious, with no change in behaviour.

In ExchangeFinal, the exchange request goes through HttpsRequestTask only when Build.VERSION.SDK_INT is at least the literal 21. The same literal appears in many other activities. Those checks decide between HttpsRequestTask and HttpRequestTask, and in ScanForDevicesTVC one of them skips the location check on older devices. The number says nothing about why it was chosen. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it makes each comparison read as "Lollipop or later" and keeps the behaviour identical. I keep the operators as they are. Where a check is ">= 21" it stays ">=", and where it is "< 21" it stays "<", so the boundary does not move. I don't add a shared helper method: that would touch more code than a rename of the constant needs.

This has to be done in every file that uses the literal, including the BuyAndActivateVC checks written with the fully qualified android.os.Build. Those now refer to plain Build.VERSION_CODES, so that file still needs a look to confirm Build is imported. In ConnectDeviceVC, fetchJustAToken names its URL variable creditsUrl, so I rename it to tokenUrl. A test should confirm that on API 21 and above the HTTPS task is still picked, and below 21 the legacy path or early return still runs.